The SMS and MMS sharing code in the share activities builds its intents inconsistently. Some places spell out the action as a raw string such as "android.intent.action.SEND", and others use the fully qualified android.content.Intent.ACTION_VIEW even though Intent is already in scope. The same action should be written the same way everywhere, using the framework's named constants, so the code is easier to read and search. How sharing behaves must not change.

The SMS path builds a VIEW intent on an "smsto:" Uri but names the action through the fully qualified android.content.Intent.ACTION_VIEW. The MMS path builds several send intents with the literal "android.intent.action.SEND": the explicit ComposeMessageActivity attempt, the fallback when resolveActivity finds nothing, and the retry inside the catch block. This is a readability problem, not a bug. Intent.ACTION_SEND holds that same string, and the short Intent.ACTION_VIEW is the same constant as the qualified form. So I'll switch these to Intent.ACTION_SEND and Intent.ACTION_VIEW. Every extra, flag, type and package or component setting stays as it is, so what gets resolved and started does not change. I'm not restructuring the duplicated fallback blocks here, because that is a separate change and would make a behaviour-neutral cleanup harder to review.

The same pattern is copied into the other share activity classes, including ShareActivity2, so I'll make the same replacements there to keep them consistent. In one of them I'll also simplify onResp: it assigns errCode to a local and has an empty switch with only a default branch, so it can toast resp.errCode directly. There is no logic to test beyond the fact that the constants equal the old literal and qualified name. A quick check should still confirm that the SMS compose screen and the MMS send flow, including the fallback when the explicit activity does not resolve, open exactly as they did before.